When the xdzx0003 service hits an exception partway through, it reports "系统异常" with opFlag "F", yet any database writes it has already made can still be committed. A failed request should leave no partial data behind, so those writes need to be undone whenever failure is reported.

The service method runs under @Transactional. Its body is wrapped in a try/catch that catches Exception, logs a message at info level, and fills the response DTO with opFlag "F" and opMsg "系统异常". Because the exception is swallowed, Spring's transaction interceptor never sees it. The method returns normally, so the transaction is probably committed along with whatever updates ran before the failure. The caller is told the call failed while the data shows partial success.

I considered rethrowing, but the contract is to return a DTO with a failure flag, not to propagate the exception. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This needs the method to actually be inside a Spring-managed transaction. If it is called without a proxy, currentTransactionStatus throws NoTransactionException, so the call path still needs a look. A test should force an exception after a write and check that the response says "F" and that the write is not persisted.